The lesson player's watch-time reporting is unreliable. When a learner switches to another section, whether it happens automatically or they tap one in the list, the time they spent on the previous section is reported under the new section's name and url. After a playback error, time keeps being counted and reported even though nothing is playing. Selecting a section with no video url still starts "playback" and timing. The empty view can also stay visible after moving from a failed section to a working one. Study-time statistics need to match what the learner actually watched.

Right now loadSection calls reportPlayTime first, but both section-switch paths (the next-section path and the mData click path) assign currentSection before they call it. So the pending time goes out tagged with the new section, and the existing comment says exactly that. I could move the flush out of loadSection, but loadSection is probably also used for reloads where flushing there is right. So I'll call reportPlayTime in both switch paths just before currentSection is reassigned, and change the comment. Once that flush has run, the call inside loadSection should only report whatever is left on the current section, which after a switch ought to be close to nothing.

The error listener removes mPlayerListener and shows the empty view. It leaves the playJob loop running and the periodic report active, and lastPlayStartTime stays set, so time keeps adding up on a dead player. On error I'll pause the player, stop the periodic report and set lastPlayStartTime to 0 so nothing accumulated later gets reported. I need to check that reportPlayTime treats 0 as "nothing to report". The play loop also sets lastPlayStartTime inside withContext(Dispatchers.IO), while reportPlayTime and the error handler run on the main thread and the loop probably touches the player too. Running that block on Dispatchers.Main keeps those reads and writes on one thread. The loop still ends when playJob is cancelled through isActive.

In loadSection, mIsShowEmpty only ever becomes true. Once an error has shown it, nothing hides it again, so I'll set it to false in the branch that prepares a real media source. The trailing playOrPause also runs when the url is empty, which starts periodic reporting and the timer with no media, so auto-play should also require a non-empty url.

Tests should check four things. Switching sections reports the old section's name and url with its own duration. No further time is reported after an error. A section with an empty url neither starts playback nor reports. Loading a valid section after an error hides the empty view.